The audio list item types are being renamed across the app so their names follow the existing ItemsXxxViewEntity pattern. The playlist item class is now called ItemsPlaylistViewEntity, and the audio item class is now ItemsAudioViewEntity. The item click listener still casts to the old playlist name, so it no longer compiles. It needs to use the new type, and its behaviour should stay exactly as it is.

In ItemClickListener, the branch for type 1 casts `owner` to AudioListItem.PlaylistEntity. It then walks `adapter.items` and casts each element to that same type. For every entry it checks `typeItem != "publicidad"` and that `firebaseDestination` equals "pm" ignoring case, and only those entries feed the play queue. The sealed class members are being renamed, and PlaylistAdapter's `items` is now an ArrayList of ItemsPlaylistViewEntity. Both casts therefore point at a name that no longer exists. I swap both casts to AudioListItem.ItemsPlaylistViewEntity and leave the filtering and queue-building logic alone. The fields it reads (`typeItem`, `firebaseDestination`) probably carry over unchanged on the renamed class.

The same rename reaches several other places: RecyclerClickListener, AnalyticsTracker, MyMusicState, the podcast list callback, ActionClickListener and ClickDispatcher. Any remaining reference to PlaylistEntity, ItemEntity or AudioItemEntity still needs a search. A test should check two things. Clicking a playlist row still builds the same queue from the non-"publicidad" "pm" entries. Entries for which toPlaylistTrack returns null are still dropped, so the queue can be shorter than the filtered list.